The plain-code Column wrapper passes everything straight to Compose's Column, which never hands its minimum width down to its children. In a column of fixed width, each child keeps its own natural width instead of filling the column. Each child then needs its own fill modifier, and a plain-code caller can't always add one. I want an opt-in `propagateMinConstraints` parameter on Column. When it is set, every child is measured with at least the column's minimum width. Weights, per-child alignment, the vertical arrangement and the horizontal alignment must keep working. Existing callers must behave exactly as before.

Today `ElnoviaContext.Column` emits `ColumnOf`, which calls Compose's `Column` and runs the plain content through `runPlain` inside a `ColumnScopeOf` wrapper. Compose's Column measures its children with the minimum width relaxed to zero. So when the column is given a fixed width, a short child stays short and the horizontal alignment only decides where it sits. Unlike Box, Column has no switch to pass the minimum down. That is the gap.

Wrapping each child in a fill modifier would work in composable code. But the point of this wrapper is that plain-code content can ask the column itself to stretch its children. So I add a Boolean `propagateMinConstraints`, defaulting to false. When it is false the call still goes to `ColumnOf` unchanged, so current users see no difference. When it is true the call goes to a small custom `Layout`.

That layout has to honour `ColumnScope`, because the content still runs against `ElnoviaColumnScope`, which delegates to a `ColumnScope`. I can't reuse Compose's own scope object, since its parent data is probably only read by Compose's own Column measure policy. So I write a scope object whose `weight` and `align` attach my own `ParentDataModifier`, which records a weight and an optional horizontal alignment. The two `alignBy` overloads return the modifier unchanged, so alignment-line placement has no effect in this mode. The `fill` argument of `weight` is also not distinguished. Those are gaps to revisit if a caller needs them.

Measuring works like this. Child constraints are the incoming constraints with `minHeight` set to 0 and `minWidth` kept as it is, which is the whole purpose. Unweighted children are measured first, with unbounded height. If the column's height is bounded, the free space is `maxHeight` minus their summed heights, floored at zero; if the height is unbounded, the free space is zero. Each weighted child then gets exactly `free * weight / sum of weights` as both its minimum and maximum height. Only children with a positive weight take that path, so the sum is never zero there. The column's width is the widest child, but at least `minWidth`, falling back to `minWidth` when there are no children. Its height is the children's summed heights clamped into the constraints. The arrangement positions children against that height. Each child is aligned by its own alignment if it set one, otherwise by the column's `horizontalAlignment`, and the layout direction is passed in for right-to-left.

Edge cases to keep in mind:
- In an unbounded-height column, weighted children collapse to zero height.
- Integer truncation can leave a pixel or two of free space unused.
- Children are still bounded by `maxWidth`, so the column never ends up wider than it is allowed to be.

I'll document the parameter on the function so callers know it stretches children to a fixed column width. Other components that were working around this with per-child fill modifiers probably deserve a look once this lands.

Tests should pin down a few things:
- A fixed-width column with `propagateMinConstraints` measures every child at that width.
- The default path leaves children at their natural width.
- Two weighted children in a bounded column split the leftover height in proportion to their weights.
- A child's own `align` overrides the column's alignment.
- `Arrangement.Bottom` or `Center` positions children correctly against the final height.